The adult-mode settings screen's buttons do not behave as they should. The section shortcuts jump through a posted delayed task rather than simply scrolling the page to the chosen group. The PIN button only switches adult mode off; it should open the PIN dialog, set up as a change when a PIN already exists and as a first-time setup otherwise. The last data button launches a plugin refresh in the background when it should clear the saved adult favourites and confirm this. Reset-PIN and clear-continue-watching should keep working against the fragment's current state.

Today the listener reads state from `AdultSettingsFragment` under the names `topSection`, `middleSection`, `bottomSection`, `rootView`, `continueWatchingRepository` and `continueWatchingItems`. The three navigation actions (the default branch and cases 0 and 1) each post a `DelayedTask(7, fragment, section)` onto the root view. Case 2 calls `setAdultModeEnabled(false)`. Case 3 clears the PIN through `MessageFormatter`, refreshes the views and shows a short toast. Case 4 deletes the continue-watching entries one at a time through the repository. Case 5 builds a new single-thread executor on every click and runs a `PluginRefreshRunnable` with the application context and an `AdultContentSource`. That executor is also handed to the runnable.

The fragment is now organised differently. The scrollable container is `scrollView`. The three groups are `securityGroup`, `homeGroup` and `dataGroup`. Continue-watching state sits behind `viewModel`, with the list in `continueItems`. PIN storage and the adult-mode preferences live in `AccessGuard`, and the screen reloads through `loadSettings`. So the listener has to follow the fragment. I also want the buttons to do what their labels promise.

For navigation I call `scrollView.smoothScrollTo(0, group.getTop())` directly and drop the posted `DelayedTask`. The click only happens after layout, so `getTop()` is already meaningful and nothing needs deferring. I keep the null guard on both the scroll view and the group so a click during teardown does nothing. Each branch also keeps its early return.

Case 2 becomes a call to `showPinDialog`. It passes whether `AccessGuard.getPin(view.getContext())` is non-empty, so the dialog knows whether it is changing an existing PIN or setting the first one. This uses the clicked view's context rather than `fragment.getContext()`, because the view is always attached when it is clicked. I still need to check that `getPin` returns an empty string rather than null when no PIN is stored, because `isEmpty()` is called on the result. Case 3 keeps its order: clear the PIN first, then call `loadSettings` so the redrawn views see the reset state, then show the success toast. The string references now come from `com.belvevio.global.R.string`.

Case 4 keeps its shape. It still requires both a context and `fragment.viewModel`, and it is still silent if either is missing. It shows the empty message when `continueItems` is null or empty. Otherwise it deletes each entry through `viewModel.repository` in list order and shows the done message. Case 5 replaces the plugin refresh with a direct edit: remove the `"favorites"` key from `AccessGuard.getPrefs(context)`, apply, and show a short toast. No executor is created any more. The toast reuses `adult_mode_clear_continue_done`. Whether favourites deserve their own message is worth a look against the available strings. I should also check whether anything else still calls `PluginRefreshRunnable` or `DelayedTask` with code 7 before removing them.

Tests should cover several things. Each navigation action scrolls the scroll view to the matching group's top and does nothing when either is null. The PIN action passes true exactly when a PIN is stored. Reset clears the PIN before the reload. Clear-continue deletes every item in order and picks the right toast for the empty and non-empty cases. It should also do nothing without a view model. Clear-favourites removes only the `"favorites"` key from the adult-mode preferences and leaves other keys untouched.